FinishOnDenyListener no longer builds against the TedPermission library or the current EventMessage class. It should act as a proper TedPermission listener and, when permission is granted, post the permission-granted event correctly, so screens waiting on permissions keep working.

Today FinishOnDenyListener implements an interface imported as j5.b. That name is unclear, and it is not the TedPermission listener type the permission requests expect. In onPermissionGranted it builds an EventMessage with five arguments: the PERMISSION_GRANTED id, then 0, null, 6, null. The EventMessage in app.event takes three: an Int eventId, a nullable orderIdx String and a nullable mMessage String. So the 0 doesn't even fit the String orderIdx, and the call can't resolve.

I'll implement com.gun0912.tedpermission.PermissionListener directly. I'll also pass the event id with null for the order index and message, spelling out the two nulls so Java callers don't rely on Kotlin defaults. ToastOnDenyListener has the same two problems and gets the same treatment, and PayCardHelper has the same EventMessage problem and gets the same fix. Other callers of the old five-argument form probably still need a look. A test should check that granting posts exactly one EventMessage whose eventId equals PERMISSION_GRANTED, with orderIdx and mMessage both null.